Several newer client effects never move, even though their state and rendering exist. These are chimney and indoor smoke, falling leaves, wind sound, snow-walking effects, scene emitters and the pack rainbow. The main weather tick doesn't drive them, so smoke vents sent over the `votiverp:smoke` channel never produce puffs, and clearing the vents leaves nothing to fade. Externally clocked visual steps skip these effects too. Every client weather system should advance on each weather tick, in normal play and in stepped scenes, so these effects appear, evolve and go away correctly.

Right now `WeatherManager.tick()` is the single per-tick fan-out for client weather. It steps rain, hail, storm, fog and the other managers, and the list currently ends with footprints, nast and `SnowFieldManager.tick()`. `tickVisual()` just calls `tick()` and then counts the step through `SceneControl.countVisualStep()`. That call uses a fully qualified name, which is inconsistent with the rest of the file's imports. The snow-walking, scene-emitter, leaf-fall, wind-sound, plume and pack-rainbow systems are not in that list, so nothing advances them. Their particles, sounds and fades stay frozen.

The cleanest fix is to append their tick calls to `tick()`, not to give them their own clock or drive them from render frames. `tickVisual()` already reuses `tick()`, so externally clocked scene steps pick them up with no extra work. The same systems then run the same way in live play and in stepped playback. That matters because other getters now route their values through `SceneControl.shownOther`, which probably ties what is displayed to that same step count.

For the plume pair, I tick `PlumeManager` before `PlumePuffSystem`. That way vents probably emit puffs first and those puffs are advanced in the same step. I also import `SceneControl` and drop the qualified call, since the class is now used alongside the scene emitters. Lifecycle work lives outside this file. The render pipeline has to draw the plume and snow-contact renderers. On teardown it must stop wind sounds, and destroy or clear the plume, puff, indoor-smoke, thunder, shooting-star, foliage and blizzard state, so nothing survives a world change.

The important edge case is the fade-out. An empty vent snapshot must stop emission, but puffs already in the air should decay on their own until none remain, rather than vanish at once or linger forever. A test should deliver a one-vent smoke snapshot and tick for a while. It should assert that there are live non-scene puffs, where scene puffs are excluded via `sceneCount`. Then it should send the empty snapshot, tick within a bounded loop, and assert that no vents remain and that the smoke count returns to zero.